The input-reading method in the engine speed calculator, setData, holds each field's trimmed text in locals named s and s1 through s5. Nothing in those names says which field each one belongs to, so a reader has to trace every assignment back to its EditText to follow the validation. That makes slips in this repeated code easy to miss and slow to review. I want each local named after the field it holds, such as engine size, engine speed, MAF, intake air temperature, cylinders and pressure. The method's behaviour and its default values must not change.

setData works through six input fields in the same pattern. It reads the field's text, trims it, and stores it in a local. If that local is empty or isInvalidNumber rejects it, a hard-coded default goes into both the member value and the field: 2.5 for engine size, 6500 for engine speed, 145.00 for MAF, 100 for intake air temperature, 4 for cylinders and 101.325 for pressure. Otherwise the value is parsed with Double.parseDouble. The locals are called s, s1, s2, s3, s4 and s5. Because the six blocks look almost the same, those names are one thing that could tell them apart, and they don't. Pairing the wrong local with the wrong field would be easy to do and hard to spot.

The fix I'm making is narrow. I'll rename each local after its source field: engineSizeText, engineSpeedText, mafText, intakeAirTempText, cylindersText and pressureText. The "Text" suffix marks each one as raw string input, separate from the parsed double members it feeds. I'm leaving the control flow alone. That includes the else branches, which read the field text again instead of using the local. So this stays a rename only, and every condition, default and assignment remains exactly as it is.

I also considered folding the six blocks into one helper that takes the field and its default. The repetition invites that. But it would change how the code is built and would need more careful checking. The stated need is readability, and clearer names meet it with no risk to behaviour. Each local is used only inside its own block, so nothing outside setData needs to change. The defaults still match the ones the method's comment ties to resetData.

Since behaviour is meant to be identical, a test should lock in what setData does now. For each of the six fields, empty input or input that isInvalidNumber rejects should set the documented default in both the member value and the field text. Valid numeric input should parse into the right member. That would catch any accidental swap between fields during the rename.